On the push notification permission screen, tapping Continue does nothing when notification permission is already granted, so the user is stuck there. Continue should always move the user onward, whether or not the permission was already given.

In `onContinueClick` the launch of `requestPermissionLauncher` is wrapped in a `!hasPushNotificationPermission()` check. As the comment says, navigation happens only in the launcher callback. So when the permission is already granted, nothing is launched, no callback fires, and the screen never moves on. I could add an else branch that navigates directly, but that would copy the navigation logic out of the callback. It is simpler to always call `launch` with `Manifest.permission.POST_NOTIFICATIONS`. When the permission is already granted, the activity result API delivers the result at once with no dialog, so every path goes through the one callback.

After this the `hasPushNotificationPermission` import is unused here and can go. The helper may still be used elsewhere. I still need to check how the result is reported below API 33, where this is not a runtime permission, so that the callback still navigates. A test should cover both cases: with permission already granted, Continue navigates; with it not granted, the dialog appears and either answer leads to navigation.